In the logged-in branch of NewcomerFeedManager, the flag that decides whether to show the newcomer feed or the check-in feed is held in a single-letter variable, `b`. That name hides what the flag means. Readers should see its purpose at once, and the behaviour must not change.

When the bridge reports a logged-in user, the code tracks an event. It then reads "need_cache_newcommer_feed" from the default MMKV, with true as the default, into a boolean named `b`. If that is true it calls showNewcomerFeed. If not, it reuses `b` for "need_cache_checkin_feed", also defaulting to true, and when that is true it tracks another event and calls CheckInActivity.showCheckInFeed. The logic is fine, but `b` gives no hint that both reads answer the same question: is this feed still needed?

I'll rename it to `needFeed` and keep reusing one variable for both keys. That fits because the meaning is the same each time. Splitting it into two variables per key would add noise for no real gain. The MMKV keys, including the "newcommer" spelling, stay exactly as they are, so stored values still match. Nothing outside the method should be affected. Since nothing changes at runtime, existing behaviour checks cover it and no new test is needed.